SyncResponse is still written against the old protobuf runtime API (GeneratedMessage, CodedOutputStream, the long method names), while the neighbouring protocol messages such as Envelope, ArmyMarch and WorldSnapshot are moving to the com.a.a runtime. SyncResponse has to follow so the package builds and its messages work with the same runtime. It also writes its result code with getNumber(), although its own comment says the code goes on the wire through getWireCode. The wire bytes must use the wire code. Malformed input passed to parseFrom should be reported as the library's com.a.a.dw, as the Javadoc already states.

Right now SyncResponse extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType and getDefaultInstanceForType, and it writes through CodedOutputStream. The requestId, origin and target fields are guarded by presence bits 0x01, 0x04 and 0x08. The result code is guarded by 0x02 and is written as resultCode.getNumber(), even though the comment right above that line says the value goes through getWireCode and that the size sum uses the same value. The constructor that takes a builder is package-private, and parseFrom declares a plain IOException.

The new base class is com.a.a.dc, and its hooks have short names whose meaning I can only infer from how they are used. a() replaces isInitialized, a(h) replaces writeTo and b() replaces getSerializedSize. b_() returns the accessor table, e_() returns the unknown fields, and t(), u() and v() are the builder and default-instance entry points. Once the superclass changes, every @Override under an old name stops compiling, so I need to rename all of them together and map each call. writeMessage becomes h.b and writeEnum becomes h.d. computeMessageSize becomes h.e and computeEnumSize becomes h.h. Unknown fields use e_().a(output) and e_().b(). Envelope, ArmyMarch and WorldSnapshot already use this mapping, so I follow them for consistency. The base probably also requires u(), so I add it and have it return toBuilder().

For the descriptor, Envelope and WorldSnapshot wrap a registry value with com.a.a.cd.a(...). SyncResponse takes ready-typed registry fields instead, AssetRegistry.cdSlot105 and dlSlot106. This assumes the registry actually declares those fields with the matching types, which I still need to confirm there. The class is only correct if those slots really hold this message's descriptor and table.

The enum fix has to go into writing and sizing together. If a(h) writes getWireCode() while b() sizes getNumber(), any code whose varint length differs would make the cached size wrong. That would corrupt length prefixes wherever this message is nested. Both paths have to call getWireCode(). The memoization stays as it is: memoizedSerializedSize uses -1 as "not computed", and a(h) calls b() first so every nested size is cached before any byte is written. Objects have no presence bit. Each entry is written in list order as its own field-5 record, so an empty list writes nothing.

I am making the builder constructor private, as the sibling messages now do, and adding a static newMessage(SyncResponseBuilder) as the only way to build. The other option is to leave the constructor package-private. I prefer one explicit entry point that matches the other classes. The catch is that SyncResponseBuilder must be changed to call newMessage instead of new SyncResponse(...), or it will not compile. parseFrom now declares com.a.a.dw and calls a(input) on the builder. I still need to check whether dw is an IOException, and whether any callers catch IOException around parseFrom and need adjusting.

A test should build a response with all four optional fields and several objects, serialize it, and parse it back with parseFrom. The result should be equal to the original, with the objects in the same order. It should pick a result code whose wire code differs from getNumber() and check that the encoded field-2 value is the wire code. It should check that b() equals the number of bytes actually written, that unknown fields survive a round trip, and that a() returns true. Finally, it should check that truncated input makes parseFrom throw com.a.a.dw.